Tests that start a service or build an activity directly, without going through the launcher, cannot make Play services look installed, because that setup only exists inside the launch helper. Tests of sign-in, notification sync and the listener service need Play services present without starting the launcher activity first.

Today the launch helper does two things at once. It registers a fake com.google.android.gms package with the shadow package manager, and then it resolves the manifest's launch intent and sets up that activity. The new MainActivity tests also want ServiceController and ActivityController for things like NLService. They need the Play services package in place on its own, and they cannot copy the PackageInfo setup into each test. So I am pulling the install step out into a public static method that gets the package manager from RuntimeEnvironment itself. The launch helper calls that method and then carries on as before.

I am keeping the launcher logic where it is rather than adding an "install only" flag to the helper. A separate method reads more clearly at the call site. Calling it twice in one test probably just re-registers the same package, but that is worth checking. The MainActivity change separately moves its view lookups out of the checkPlayServices branch. Tests should pin down that launch still reaches the signed-out state and that a service test can rely on the installed package.